Fast checkout setup needs to know which of the user's payment methods it can actually charge. Today nothing filters the list, so e-money accounts, expired cards and methods without a type could be offered. Fast checkout should only offer the mobile line and unexpired cards.

CardValidator holds the rules about the user's payment methods. So far it only orders them for display: the default first, expired ones last. Expired cards therefore stay in the list, and e-money methods appear alongside everything else. The fast checkout flow, probably reached from the face definition and profile screens, needs a narrower list: only methods it can charge. Putting that rule next to the ordering keeps the payment-method policy in one place instead of repeating the filter in each presenter.

I'll add a static helper that walks the given list and returns a new ArrayList. It keeps a method only if it has a non-null PaymentMethodType, the type is not EMONEY, and isExpired() is false. The input list stays untouched. The null-type check guards against incomplete server data. Callers still need a look so they use this list for the initial selection. A test should check that EMONEY, expired and untyped methods are dropped, that the original order is kept, and that an empty input gives an empty result.